Three positioning behaviours have gone wrong or untested. When one UWB anchor is out of reach, the fix should carry on with the remaining anchors, but today the whole ranging round is abandoned. In the attractor mode with five ground floor beacons in view, the position should snap to the strongest, closest beacon, not to whichever beacons happen to come first. The ranged-beacons notifier should see beacons appear, then see an empty list once they time out, and it should be removable exactly once. Each of these needs a test.

In PositionEngine, the UWB continuation's resumeWith treats anything that is not a Double as a failure. It clears uwbRanging, notifies the selected beacons and schedules a retry. An anchor that cannot be reached comes back as null rather than a number, so a single silent anchor throws away the whole round. I will let null through and count it as 65535.0. The existing rule then zeroes it before smoothing, and an anchor with no earlier range is simply left out of the fix. The 65535 check has to test the converted value and not cast o again, because o may now be null. In the UWB test I make the fake tag report 0xFFFF for anchor 1. How that value becomes null on the way through the ranging still needs a look. The test then asserts the same geographic fix from the other three anchors.

For the attractor, the engine passes beaconSource.getBeacons() straight into filterBeaconsForCalculation. That filter probably keeps a leading subset, so with five beacons in view the closest one can be dropped just because of list order. The code already has BeaconSorter.sortByDistance. I will sort a copy before filtering rather than sort the source's own list, so the source is left as it is. To test this, the test adds a fifth beacon to map-rdc.json. It clones beacon 0, gives it minor 5 and pos_y 600, and ranges it at -55 against four at -70. With mode of operation 2, the first position should land on (100, 600) within 1. The test rewrites a data file, so I need to confirm that data is a per-test copy and not the shared fixture.

For the notifier, the test ranges four beacons, waits until a count of 4 is reported, then sleeps just over 5 s. As the comment says, the scanner then hands over its buffer with the beacons last heard too long ago. An empty cycle must reach the notifier as 0. After that, removeRangedBeaconsNotifier must return true once and false the second time.

Other files move along with this. PathsGraph keys currently join major and minor with no separator, so for example 1 and 12 give the same key as 11 and 2. They become "major:minor", and the provider test's expected keys change to match. AppHost gains a rangeFloor that takes a major, with per-major device addresses, so a first floor test can check that floor 1 is reported.